When ride buzzing starts again while an earlier buzz is still going, the old 10‑second auto‑stop timer keeps running. It can then cut off the newer buzz early and report a timeout that never happened. Each buzz should get its own full 10‑second window.

Right now, starting a buzz in RideBuzzingManager launches a fire-and-forget coroutine in coroutineScope. It waits with delay(10000) and then, if buzzing is still on, stops it and reports the timeout. Nothing keeps a handle to that coroutine. If buzzing is triggered twice within 10 seconds, both timers stay alive. The first one fires partway through the second buzz, sees buzzingStateFlow still active, and stops it and reports a timeout too early. The "nothing reported if already stopped" guard doesn't catch this, because the state really is on again.

I plan to hold the launched coroutine in a nullable Job field and cancel the previous one before launching a new one. That way only the latest timer can ever fire. I also thought about comparing some per-buzz token after the delay, but cancellation is simpler and also frees the pending coroutine. I should probably also look at whether the manual stop path ought to cancel timeoutJob; the existing state check already guards it. A test should start buzzing, start it again partway through the first 10 seconds, and check that the stop and timeout report happen only 10 seconds after the second start, and only once.